SNMP_SET reports success whenever the agent sends back any response at all, even when that response carries an error status such as "not writable". Callers then believe a value was written when the device refused it. The method should return 0 when the reply has a non-zero error status, just as it already does for a failed send or a missing reply. It should also leave no session or API handle open on any failure path, so that repeated failed sets do not leak resources.

Today SNMP_SET opens the API and session, builds the variable, and calls syncSend. It returns 0 if variable creation fails, if the send throws, or if the result is null, and returns 1 otherwise. Nothing looks at the response's error status, so an agent that rejects the set with notWritable still yields 1. The failure paths are also untidy. If the session fails to open, the stack trace is printed and execution carries on. The early returns after createVariable and syncSend skip closing the session and the API, and only the success path closes both.

I want to close both handles on every exit. On the success path I close them first and then decide the result from `result == null || result.getErrstat() != 0`. That is safe because the response is already in hand and closing the session does not affect it. When the open fails, I close the API and return 0 instead of carrying on with a broken session. The other option, a single finally block, would change the structure more than this method needs. Explicit closes at each return keep the change easy to check.

The existing test against the standin device does not cover a reply that has an error status. So I'm adding a test that starts a real snmp4j agent on 127.0.0.1 with port 0, reads the bound port from the transport, and answers every PDU with a RESPONSE copy of the request carrying notWritable and error index 1. It asserts that SNMP_SET returns 0, and it always closes the agent in a finally block. snmp4j probably needs to be on the test classpath, and that still needs a look.